Several Robolectric tests each carry their own private copies of the same steps: simulating a GPS fix through the shadow location manager, advancing the main looper, and finding rows and text in the app's views. The copies have drifted. The location test's helper sends a bearing and does no idling, the map test's helper idles before and after, and the location test also resets the server clock that the shared fixture already resets. The wanted outcome is one shared version of these steps that every test uses, so the tests stay consistent and shorter.

Right now this location manager test defines a static `fix(lat, lon, bearing)`. It builds a GPS_PROVIDER `Location` with accuracy 10, the given bearing, the current wall time and elapsed realtime, then hands it to `shadowOf(lm).simulateLocation`. It also has an `idle(int seconds)` that runs `idleFor(Duration.ofSeconds(seconds))` on the main looper and then calls `waitUntil(() -> true)`. On top of that it has an `@After` that puts `Core.setServerTime` back to the device clock. `MapActivityTest` has its own two-argument `fix`. That one idles a second first for the location service's interval, leaves the bearing out, and idles again afterwards. `MoneyTest` keeps its own row and text lookups. The same work lives in three places, done in slightly different ways.

DispatchFixture is the shared JUnit rule, and every one of these tests already uses it. So I am moving `fix(lat, lon, bearing)` and `idle` onto it as public static helpers, along with the row and text finders, and having the tests import them statically. I could push everything into a common base class instead, but the tests already hold the fixture as a rule and already import `waitUntil` from it, so adding statics there is the smaller step. The shared `idle` takes milliseconds, which lets the map test ask for a plain `idle()` or for `idle(1000)` with the same helper. In this test `idle(2)` becomes `idle(2000)` and `idle(1)` becomes `idle(1000)`. I still need to check that the shared `idle` drains pending work the way the old `waitUntil(() -> true)` did, because the server assertions depend on the network thread getting a turn.

The `@After` here can go. The fixture's `after()` already calls `Core.setServerTime(System.currentTimeMillis())` before it stops the server. The fixture will now also clear the static server settings in teardown, so `ServerSettings.set(...)` in these tests no longer leaks into the next test. The unused imports leave with the helpers: Context, Location, LocationManager, Looper, SystemClock, After and Duration. The map test's setup call becomes `fix(55.75, 37.61, 0)`. Because its old helper did its own idling, I need to confirm that the shared `fix` plus the following waits still give the location service its interval. Probably the shared `fix` has to keep the idle around the simulated location for that test.

The tests themselves should pin down the same behaviour as before. On an old server (`new_coords` false) a second fix is held back until the server clock is 15 seconds later, and then it arrives. On a new server a change of heading (90 to 180) is sent right away. These two cases must pass unchanged after the move, and so must the map and money tests that switch to the shared helpers.